The Moshi JSON adapters in the models package, such as the one for PropertyLocationAggBucket, import Moshi types under short aliases that mean nothing: bu4 for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, qd6 for Moshi, p2b for the internal Util, and zu4 for JsonReader.Options. Class headers, fields and method signatures are unreadable until you look up the import block. Anyone reviewing or changing an adapter has to translate the names in their head. The adapters should use the real Moshi type names and behave exactly as they do now.

The adapter for PropertyLocationAggBucket extends bu4<PropertyLocationAggBucket> and takes a qd6 in its constructor. It builds its options with zu4.of("count", "id") and holds a bu4<Int?> for the two nullable Int fields. toJson takes a qv4 and fromJson takes a bv4. When it looks up the defaults constructor it passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these names come from aliased imports of com.squareup.moshi types, so the logic is standard but hard to read. The cause is only naming. Nothing is wrong with how the adapter serializes or parses.

I plan to drop the `as` clauses and import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under their real names. I could add a plain import for JsonReader.Options, but I'll write JsonReader.Options at the two places it is used. That way a nested type doesn't read as if it stood on its own, and the import list stays shorter. Then every alias in the body becomes the real name: superclass, constructor parameter, field types, override signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference. The parameter list for getDeclaredConstructor stays the same (two boxed Ints, a primitive int mask, the marker). So do the option strings and the bit-mask handling, which means the reflective lookup still matches the synthetic constructor.

The same alias block sits in the sibling adapters: PropertyHashBoxJsonAdapter, PropertyMinMaxPriceAggJsonAdapter, InsightsDataItemJsonAdapter, and probably others in the package. I'll apply the same rename to each so the package is consistent. I'll check that no alias is left anywhere. One leftover would break compilation, because the import it depended on will be gone. I also need to make sure none of the real names collides with a local declaration in these files.

This is a pure rename with no behaviour change, so existing round-trip tests should pass as they are. If there aren't any, I'd write one per adapter that pins down the current behaviour. It should parse an object with both keys, one key, and neither key. It should confirm that missing fields take the constructor defaults and that explicit JSON nulls come through as null. It should serialize back to the same key names. It should also check that toJson on a null value still throws the "Wrap in .nullSafe()" NullPointerException.